The headline tab still builds its feed on the generic base list adapter and the generic list manager, while the home feed's own list adapter and manager are where its data operations now live. The tab also still imports the homepage database helper from its old package, which has probably moved. The headline tab should use the same home-feed list adapter and manager as the rest of the home page, and pick up the helper from its current location, so its list behaves the same and the fragment keeps building.

Right now HeadlineFragment holds a BaseListAdapter and a ListManager. In its setup code it creates both, binds them to the refreshable ListView, and passes the channel and ball title to the manager. ListDataAdapter is a final subclass of BaseListAdapter and gets the home-feed data operations as small public wrappers: clearData, addFirst and removeData, over clearItems, addItemsFirst and removeItem. A field typed as the base class can't reach those wrappers, and a generic ListManager wouldn't call them either.

I could keep the field typed as BaseListAdapter and just build a ListDataAdapter, but that still hides the new methods from this fragment. So I type both fields as the concrete home classes, ListDataAdapter and HomeListManager, and build them with the same arguments as before: the context and null for the adapter, the activity for the manager. The calls that follow stay as they are: bindList with the adapter and the ListView, setChannel, setBallTitle. That only works if HomeListManager offers those methods and its bindList accepts a ListDataAdapter. I still need to check that, plus any other calls on listAdapter and listManager further down the fragment.

HomepageDbHelper now comes from the readstatus package in place of homedb. I need to look through the other files that import it so none still point at the old package. A test should check that the headline tab still fills, refreshes and loads more. It should also check that clearing, prepending and removing items on the adapter show up in the list.